The photo grid adapters compare and assign the scene mode fields using bare 0 and 1, so readers have to guess which number means normal browsing and which means selection. This is repeated across the photo grid, group grid and cluster grid adapters, and it is easy to get a value wrong when someone adds a new mode or edits one adapter. Make every mode check and assignment read by name, without changing behaviour.

Right now the photo grid adapter checks mGridSceneMode against literal 1 when drawing the selection texture and when handling item clicks. It checks against literal 0 for the normal click path, which respects mEnterAnimation and WorkContext.START_NORMAL. It sets the field to 1 on a long click before clearing mSelectedManager and posting a UI-thread runnable. The meaning of 0 as normal and 1 as select is only implied by context. Nothing is broken, but the magic numbers obscure intent and invite mismatches between the scene that owns the field and the adapters that read it.

I'll refer to named values on PhotoGridScene: GRID_SCENE_NORMAL for 0 and GRID_SCENE_SELECT for 1. They must keep exactly those values so existing behaviour and any other readers of the field stay consistent. The group adapter gets the same treatment via PhotoGridGroupScene, and the cluster adapter uses PhotoClusterScene with CLUSTER_SCENE_NORMAL and CLUSTER_SCENE_SELECT on mClusterSceneMode. Each adapter uses its own scene's names rather than sharing one set, because each scene owns its own field. The scene classes, and anywhere else that writes these fields (for example code that leaves selection mode), probably still assign raw numbers and need a look. Since this is a pure rename of values, a test should confirm the constants equal 0 and 1. It should also confirm that a long click still puts the scene into select mode, and that a click in select mode adds to the selection rather than opening the photo.